The fingerprint dialog treats every help hint, such as a partial or moved finger, as a failed try, and ends the scan after three of them. It also restarts scanning on every countdown tick and keeps the sensor running when the screen is left. Hints should be shown without using up tries, and scanning should stop when the dialog is paused.

Right now onAuthenticationHelp in Activity_dialog_02_fingerprint counts each help event against failureCount. When the count reaches 2 it resets the count and calls failure(). Otherwise it shows a "지문오류 (n/3)" toast. A smudged or too-quick touch therefore burns a try, and the system's own helpString is never shown. I'll replace that logic with a toast of helpString, so a hint explains itself and costs nothing. This matches what the login fingerprint screen is getting.

The countdown handler has a second problem. On every tick that isn't the last, it cancels the Samsung identify and calls authStart_SAMSUNG(), or it calls authStart(). Restarting the sensor every second is probably what makes a scan flaky and piles up listeners. The scan is already started in onResume through startFingerprint(). I'll leave each tick to update progressBar and schedule the next tick, and drop the restarts. Since startFingerprint() runs in onResume, I'll add onPause calling stopFingerprint() so the sensor is released when the dialog goes to the background.

A test should check two things. A help event leaves failure() uncalled and the scan still running. Pausing the activity cancels authentication.